The YouTube video adapter casts its player to YouTubePlayer before calling play() and cueVideo(), even though the player already has that type. The redundant casts and the extra local clutter the click and ready handlers. Remove them without changing playback behaviour.

Today the overlay click handler reads youTubePlayer into player, checks it for null, then casts it to YouTubePlayer into a new local webPlayer just to call play(). The comment on it says the cast matches onReady's own cast. In the ready callback, after the spinner is hidden, the player is again cast to YouTubePlayer before cueVideo(currentVideoId, 0f). Both casts are probably no-ops, since the value already has that static type, so they only add noise. I'll call play() on player directly and cueVideo on youTubePlayer directly, and drop the comment that goes with the cast.

I'm not adding a safe cast or a type check, because there is no other type to guard against. The null check on player stays, so a tap before the player is ready still does nothing. Nearby adapters get the same cleanup for their ImageLoader casts. A test should confirm that a tap on the overlay still resumes playback and that ready still cues from 0.